The CCAvenue payment activity's RSA-key request and error-alert code is hard to read. The request function takes parameters called `ac` and `od`. The alert builder uses throwaway names like `alert1` and `msgr`. Several conditions wrap an expression in parentheses for no reason before calling `contains`. Anyone tracing the payment flow has to stop and decode these names. I want this part of the activity tidied so the names say what the values are and the conditions read plainly. The payment behaviour should stay exactly the same, including the request parameters sent, the alert text and the redirect checks.

Right now `get_RSA_key(ac, od, currency)` posts a request whose `getParams` puts `od` under "order_id" and `ac` under "access_code". The only places that show which abbreviation means what are those map keys and the caller's argument names. I'll rename the parameters to `accessCode` and `orderId`, keeping the same positional order. The caller passes `access_code, order_id, currency` by position, so the call site doesn't need to change. I'll check that nothing else calls `get_RSA_key` with named arguments, because renaming the parameters would break that.

`show_alert` builds an `AlertDialog` called `alert1` and a nullable `msgr`. I'll rename these to `alert` and `message`. The rename has to reach every use: `setTitle`, `setMessage`, `setButton` and `show`. Missing one would not compile, or worse, it would pick up a stale reference. The message is still computed the same way. If `msg` contains a newline, the existing regex replacement runs; otherwise `msg` is used as is. I'm leaving the regex untouched on purpose, because this is a readability pass and not a fix to how messages are cleaned.

The parenthesised receivers, such as `(vResponse!!).contains("!ERROR!")`, `(msg).contains("\n")` and `(request.url.toString()).contains(...)`, lose their extra parentheses. `!!` and `toString()` already bind tighter than the member call, so the meaning doesn't change. In `shouldOverrideUrlLoading`, the "ccavenue-payment/mob-payment" check keeps its empty body; I'm not changing what it does in this pass. I'm also keeping `get_RSA_key` and `show_alert` in snake_case for now. Renaming them would touch every caller and goes beyond a local cleanup.

For tests, I'd pin down that the RSA-key request still sends "order_id", "access_code" and "currency" with the right values, because mixing up the two renamed parameters is the one real risk here. I'd also check that an "!ERROR!" response still shows the alert with newlines stripped.